The generated view-binding classes for the profile menu screens (followers, followings, the switch-account, save-changes and remove-follower dialogs, and the item layouts) look up every child view through `R.id_2` instead of the standard `R.id`. That qualifier is unclear and probably does not match the ids the layouts declare. The module may fail to build, or bindings may resolve the wrong views. Every lookup should use the project's normal view id class, so the screens bind and a missing view is reported by its real resource name.

In `FlowMenuProfileFragmentFollowersBinding` the bind method walks a labeled block, `missingId`. Before each search it assigns a constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the earliest missing view and the missing-view exception uses it. The typed locals take the results directly: `LinearProgressIndicator`, plain `View` for the dividers, `LinearLayoutCompat`, `AppCompatTextView` and so on. Every constant comes from `R.id_2`: `append_progress`, `divider` through `divider4`, `dot`, `img_voice`, the pending-request views, `prepend_progress`, `rv_followers`, `search_bar`, `search_edittext`, `toolbar`, `tv_empty`, `tv_followers` and `tv_pending_requests_count`.

The problem is the qualifier. `@+id/` entries in layout XML land in the nested `id` class of the module's `R`. It is unclear what `id_2` is. It is probably either absent, which breaks compilation, or a separate set of integers that would not match the views in the inflated layout. I still need to confirm which it is in the project's `R`. Either way, each lookup here should read from `R.id`.

The fix is to change only the qualifier on each constant and leave everything else alone. I could hardcode integers or resolve names at runtime with `getIdentifier`, but both throw away compile-time checking, and the runtime route is slower. Keeping `R.id.<name>` means a typo or a renamed view fails the build, not the screen. I am keeping the lookup order, the local types and the block structure untouched. The order decides which view the exception names when several are missing, and the comments in the file depend on that. The casts also stay as they are: a layout that gives `pending_requests_layout` or `tv_empty` a different widget class still fails with a ClassCastException at the assignment, not with the missing-view exception.

There are edge cases to check. Every field name has to exist under `R.id`, including the numbered `divider2`–`divider4` and the long `tv_pending_requests_count`. If one exists only under `id_2`, the build will show it and I will need to look at the layout. Ids that other layouts share, such as `toolbar`, `search_bar` and `tv_empty`, are fine under `R.id`, because the lookup is scoped to `rootView`. I also need to make sure the `R` these classes import is the module's own, so `R.id` resolves to the right package.

The same edit applies to the sibling bindings that make the same `R.id_2` lookups:
- the followings fragment
- the auth help-text item
- the switch-account, save-changes and remove-follower dialogs
- the add-new, badge, account and action items

After that I will search the project for any remaining `id_2` references, so nothing mixes the two forms.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should take a layout with one required view removed, for example `rv_followers`, and assert that binding fails with an exception naming that view's resource name. With two views removed, the earliest in lookup order should be the one reported. A clean compile of the module is itself the first check that every `R.id` constant exists.